When the 3D mockup screen (the launcher's home tab, Mugs, the 3D cup) opens, some of its buttons and titles may show their own resource ids as text, for example "btn zoom in" on the zoom-in button, instead of real words. Nothing in the existing screen tests catches this, so a placeholder label can reach users unnoticed. The screen's test should fail whenever any visible text on that screen reads as its view's id, with or without underscores, so that every shown label is a real word.

The test for the 3D screen opens it from the launcher path, waits for the model fetch, and checks that the geometry has 2 * 3 indices. It then hands the surface to the renderer and clicks the gallery image. It never looks at what the buttons and titles say, so a layout whose labels are leftover id-like placeholders still passes. That is the gap: the screen can show "btn zoom in" on btn_zoom_in and the test is silent.

I'll add a small recursive helper in the test class that walks the view tree from the decor view. For each TextView that is shown and whose id is one of the app's own resources (the top byte of the id is 0x7f), it looks up the entry name and counts a match when the text equals the name, ignoring case, either as written or with underscores turned into spaces. Limiting it to app ids skips framework views and views with no id, for which getResourceEntryName would be meaningless or would throw. Checking isShown keeps hidden views out of the count. Counting, not failing on the first hit, gives a clearer assertion against zero.

The visibility check only means something once the views are laid out, so I'll call MockupJobsTest.layout(screen) first; that helper probably measures and lays out the activity and still needs a look to confirm. The check goes right after the model loads and before the renderer setup, and the Javadoc of the test should say the screen shows words on its buttons. The test should pin exactly this: zero shown labels matching their ids. Fixing the labels themselves, if any match, is a layout or string change elsewhere.